SwitchAdapter dispatches the statistics visibility callbacks (kinds 14, 15 and 16) by passing the raw, untyped parameter into handlers that now expect a statistics visibility change command. The file no longer compiles against those handler signatures. The adapter should hand each of these handlers the correctly typed command, so that the statistics view's visibility wiring builds and behaves as before.

SwitchAdapter switches on `kind` and casts `target` to the right handler class, but `param1` is passed through unchanged. For kind 15, VisibilityChangeFlatMap's `invoke` result is cast to EventStream. For kinds 14 and 16, StatisticsVisibilityChangeHandler and StatisticsVisibilityUpdateHandler are invoked and the method returns. These handlers' `invoke` methods probably now take a `StatisticsView.StatisticsVisibilityChangeCommand` rather than a generic object, so the untyped argument no longer matches. The fix is to cast `param1` to that command type at each of these three call sites. Kind 24, StatisticsFunction, keeps taking `param1` uncast, since its signature isn't part of this.

I could widen the handler signatures back to a generic object instead. But the typed command is the point of the change in those classes, so casting at the adapter boundary is the smaller and clearer move. If a wrong payload reaches these kinds, it will now fail with a ClassCastException at dispatch rather than deeper inside the handler. I still need to check that the `StatisticsView` import resolves here. A test should dispatch kinds 14, 15 and 16 with a real command and check that each handler receives it, and that kind 15 returns the handler's stream.